The chat history screen's send button launches its request with its own copy of the error handling that view-model requests already use: rethrow cancellation, catch any other exception and show it. This duplicated try/catch can drift from the shared behaviour and makes the click handler hard to read. Sending a chat question should report failures exactly as other requests do, through one shared path. What the user sees must not change. Cancellation still propagates, and a failed request shows the error and adds nothing to the chat.

Today the send button in ChatHistoryScreen calls scope.launch with a body wrapped in try/catch. It builds the History from the stored message pairs, the current chat turns and the new question, calls callApi, and throws ApiError if the code isn't 200. It then appends the question and the answer to chat together. CancellationException is rethrown, and any other Exception goes to showError with the tag "ChatHistoryScreen". The viewmodels file has the same pattern inside launchRequest on viewModelScope. The only difference there is that a failure also resets isLoading.

I'll lift that pattern into a CoroutineScope extension, launchShowingErrors, which takes a tag, an optional onFailure callback that defaults to doing nothing, and the block. launchRequest becomes a thin call that passes the isLoading reset as onFailure. The chat screen calls it on its composition scope with no callback, since it has no loading flag. Putting the helper on CoroutineScope rather than ViewModel is what lets a composable's scope use it. A ViewModel-only helper would force the screen to keep its own copy. The screen then drops its imports of launch, CancellationException and showError.

Ordering has to stay exact. Cancellation must still be rethrown before the generic Exception catch, and onFailure must run before showError, as the isLoading reset did before. A test should pin down four things. A non-200 reply or a thrown call leaves chat unchanged and shows the error. A success appends exactly two messages, question then answer. Cancelling the scope shows nothing. launchRequest still clears isLoading on failure.